When the device language is neither Persian nor English, for example German, the database lookups in the app stop working. Place descriptions, addresses, discount values, map links, the "about Qazvin" text, the about-us text and keyword search all fail, because they only handle those two languages. Any other language should fall back to the English data so the app stays usable for everyone. Separately, these lookups open cursors and never close them. Over a long session they pile up and hold database resources. Every lookup should release its cursor once it has read the results.

Several lookups in this helper read `currentLocale` and build `selecQuery` in a two-armed conditional. One arm handles `"fa"`, the other `else if (currentLocale.equals("en"))`, and there is no final else. For any other language the query string never gets one of the real statements. It keeps whatever it was declared with, which is probably null or empty. So running it fails instead of returning a row. This affects the description, address, takhfif, URL, sponsor/about-us, About_Qazvin and keyword-search methods alike.

The fix is to turn the English arm into the plain `else`. Persian stays a special case and everything else reads the `_en` columns or matches on `place_name_en`. I'm not choosing Persian as the fallback. Someone on a German or French device is far more likely to read English, and the English branch already exists, so no new query text is needed. I'm also not trying to normalise the locale up front, for example by mapping `"en-US"` or `"de"` onto `"en"` before the branch. That would need the same change in every method anyway, and the conditional already expresses the rule once it has a default.

In the sponsor_desc method both arms run the identical query, so the change there is only about structure. The keyword search selects `place_name_en` while matching on all four name and category columns. That stays the same, only now it is also reached for other languages.

The cursor leak is mechanical. Every method iterates with `moveToNext` into `mArrayList` and then returns, but `c` is never closed. I'll call `c.close()` right after the loop in each method. That includes the list-returning methods that log the result and the single-value getters returning a String or int. The placement matters. In the single-value getters, `mArrayList.get(0)` throws `IndexOutOfBoundsException` when nothing matched, as the existing comment says. Closing before that call means the cursor is released even on the throwing path. I thought about try/finally around the query. Closing right after the loop already covers the `get(0)` failure, though, and keeps the methods in their current style. An exception inside the loop itself seems unlikely for these simple reads. Empty-result behaviour stays as it is here and is a separate question.

I have to touch every method that opens a cursor, not only the locale-dependent ones. The getters for place number, English place name, photo number and favourite state also leak, and they get the same close. I should also check whether callers anywhere else hold cursors from this class, though these methods all return plain values or lists.

For tests, the existing Robolectric test covers English search. I'll add a case run under the `de` qualifier that builds `MyDatabase` from the application context. It should exercise each method whose branch changed: `GetPlaceDesc` for Marmar Hotel, `GetPlaceAddr` for Razi Hospital in `neededPlacesNoPic`, `GetPlaceTakhfif`, `GetPlaceAddrUrl`, `GetAboutQazDesc(1)`, `GetDarbareMaDesc` and `SearchKeyword("Cafes")`. It should assert that the English text comes back. Cursor closing is harder to assert directly. The real check is that these calls keep working across many invocations without strict-mode leak warnings.